SimplePhoto's public static fields CurrentFile, CurrentUri and GalleryList, and its private FillPhotoList method, use capitalised names that break Java naming conventions and make them look like types. They should follow lowerCamelCase, and the tests that set these fields must keep compiling.

SimplePhoto keeps the capture target in the statics CurrentFile and CurrentUri and the pre-capture gallery snapshot in GalleryList. They are static so that start() and getImageFile() share them across instances and activity recreation. The helper FillPhotoList is also capitalised. I am renaming them to currentFile, currentUri, galleryList and fillPhotoList. This is a pure rename. The null checks in processGallery and getImageFile and the delete after compress keep the same behaviour. sFilePath already starts lowercase, so I leave it alone.

The statics are public, so the rename reaches every caller. SimplePhotoTest writes a JPEG to SimplePhoto.CurrentFile and sets it to null to simulate a new process, so both references must change with it. Other modules that touch these fields probably need a search too. No new test is needed. The existing ones should still pass, which pins down that behaviour is unchanged, including the null-target case returning null from getImageFile.